Several test helper classes each carry their own copy of the "start the activity named by an intent under Robolectric" logic: AppStart, MineScreens, DocScreens and ToolTestSupport. The copies can drift apart. One shared helper should do this for every test module.

Today AppStart.next takes the next started intent from the given activity's shadow. It returns null if there is none. Otherwise it loads the component class by name, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an AssertionError. MineScreens.start/startNext, DocScreens.startNext and ToolTestSupport.startNext repeat the same reflection. Their startNext versions also assert non-null on the application's next started intent, with the message "no activity was started". I am moving all of this into a Screens class in the shared testsupport package, with start(Intent) and startNext().

AppStart keeps its own null check, because its contract is "null if it started none". It also reads from the given activity rather than from the application. So it only delegates the non-null case to Screens.start. Screens.startNext needs to keep the generic return so callers can assign to concrete types like DocDetailActivityView. It also needs to keep the AssertionError wrapping. The module test classes switch their imports to Screens, and the now-unused imports go away. Tests should pin down that a missing intent still returns null from AppStart.next, and that Screens.startNext still fails with the same message.